In MainActivity's pager adapter, the field that holds the challenge-name fragment is misspelled "mfrgChallegnName". It sits beside correctly spelled fields, so it is easy to mistype or miss in a search. It should be spelled "Challenge" so the name matches FragmentChallengeName and its siblings, with no change in behaviour.

SectionsPagerAdapter keeps one field per page: mfrgMoneyDateRange, mfrgMoneyAlarmClockSetting, mfrgMoneyInit, mfrgMoneyBase and the misspelled mfrgChallegnName. Position 2 creates a FragmentChallengeName and stores it in that field. The lookup switch then returns the same field for case 2. The typo breaks the naming pattern, and anyone who searches for "ChallengeName" finds the class but not the field that holds it.

The fix is a plain rename of the field wherever it is used: the declaration, the assignment and return in case 2 of the creation switch, and the return in case 2 of the lookup switch. The field is package-private on an inner class, so other code could in theory reach it. I still need to check the rest of the project for references before I call the rename complete. Nothing else changes: the same fragment is built at the same position. No new test is needed beyond confirming it compiles and page 2 still shows the challenge-name fragment.